The number-privacy screen's UI state is still a Java class, while the screen's view model that drives it is Kotlin. I want that state turned into a plain Kotlin data class with shorter field names. It should keep the same meaning: whether the enabled status has loaded yet, and whether a setting change has come back yet. The view model's loading, enable/disable and error-reset flows should then build on the new state without changing what the screen shows.

Today the view model updates its state with copy calls that use the Java-era names. Fetching the status sets isLoading to true while loading. On success it clears loading and sets isNumberSecretEnabled to whether the data equals "Y". Any other result ends loading and sets isInitializeError. The update flow works the same way with isSettingFlow while in progress and isSettingFlowDone as the outcome: true on success, false on failure. The reset after an error clears isInitializeError and puts isSettingFlowDone back to null. The new Kotlin data class names these fields loading, functionEnabled, initError, setting and settingResult, so each copy call has to use the new names. I'm keeping the logic as it is rather than reworking the state into a sealed type. The screen probably depends on the three-way split between null, true and false, and a pure rename keeps that risk small.

The edge cases are the nullable fields. functionEnabled stays null until a successful fetch. settingResult is null until a change has answered, false after a failure, and null again after the reset. That difference between false and null has to survive the rename. The comment above the failure branch still refers to isSettingFlowDone and probably should be reworded to match. The UI code that reads this state, and any tests, also need the new names, and I still need to check those. A test should pin each transition: loading on and off, "Y" versus other data, the init error path, and the reset leaving settingResult null.